In the cancellation receipt header code, the local variable that holds the day of the month is named `data`, which is Portuguese for "date". Beside `data_auxiliar`, which is the full date-time string, this is misleading. Rename it so the day component reads clearly as the day, with the printed output unchanged.

Right now the header builder in Cancelamento takes c.getTime().getDate(), which the comment already says is the day of the month, and stores it in an int called `data`. It pads it into `data_imp` with a trailing slash, then joins that with `mes_imp`, `hora_imp` and `minu_imp` into `data_auxiliar`. Because `data` sits next to `data_auxiliar`, a reader can easily take the first for the whole date when it is only the day. The same confusion carries over to `data_imp`. Renaming both to `dia` and `dia_imp` makes the naming match `mes`, `hora` and `minutos`.

This is a pure rename. The zero-padding condition (greater than 9), the slash separator, the concatenation order and the use of `data_auxiliar` in `texto` all stay as they are, so the printed string, for example "05/03 14:07", does not change. I'm keeping the deprecated Date getters and leaving the logic alone rather than switching to Calendar fields. That would be a separate change with its own risk. No other references need updating, since the variables are local. A test that formats a fixed Calendar and checks the header text would confirm the output is unchanged.